The warm-backup heartbeat claim in the listener works, but it is hard to read. The conditional update and the first-heartbeat insert each repeat the same statement setup and parameter binding, and there are two separate error handlers. This makes the logic awkward to follow and easy to get wrong on a later change. I want the same claim rules expressed more compactly. One edge case should be documented on the method rather than buried in a catch block: a failure, such as two nodes writing a group's first heartbeat at once, leaves this node standing by.

Today `claimHeartbeat` first runs an UPDATE on `task_heartbeat`. The UPDATE takes over the group's row when the row already belongs to this node, or when its heartbeat is older than `livenessCheckInterval` seconds. If exactly one row changes, the method returns true. Any SQLException there returns false straight away. Otherwise it runs an INSERT guarded by NOT EXISTS for the group, and returns whether one row went in. An SQLException from that second statement also returns false, with a comment saying another node won the race to write the first row. Both blocks prepare their own statement and hand-bind every parameter with setString and setLong.

I plan to add a small private helper that prepares a statement and binds varargs values with setObject in order. It then returns the update count. The method body becomes one expression: the UPDATE result equals 1, or else the INSERT result equals 1, with a single catch returning false. The short-circuit on || keeps the old order, so the INSERT only runs when the UPDATE touched no row. An exception from the UPDATE still skips the INSERT. The race note moves into the Javadoc, so nothing in the behaviour is lost. I choose setObject over keeping typed setters because every value is a String or a boxed long. Drivers probably map those correctly, but that is worth confirming against the database in use.

Tests should pin down four cases. With no row for the group, the node inserts one and claims. With its own row, it refreshes and claims. With another node's stale row, it takes over. With another node's fresh row, it returns false. A forced SQLException on either statement should also return false and leave the node standing by.